When a backend request made from the profile repository fails, such as rating a task's review or loading a page of a task's proposals, the raw network or HTTP error reaches the screen. The app's usual wording is missing: "no connection" or the backend's own reason. These calls should map backend errors into the app's exceptions, the same way the task page's loading already does, so users see a meaningful message.

Right now sendRating and fetchTask return servicesApi.taskReview and servicesApi.proposals unchanged. Any failure therefore comes through as whatever the HTTP or network layer throws. getTask in the same repository already passes its request through the backend error mapper, per its own comment. These two were simply left out. The errors.ErrorMessages wrapper has been converting UnknownHostException, ConnectException and SocketTimeoutException into InternetException itself, to cover screens whose requests bypass the mapper. That patch is being removed in favour of mapping at the source.

So I wrap both calls with app.util.AppUtils.mapSingleErrors and authBackend.errorMapper, the same way getTask does. Both return a Single-like k, so the Single variant fits. I update the KDoc to point at getTask. Other direct servicesApi calls need the same treatment. The subscriptions presenter's toggleFilterNotifications is one, and the rest should probably be checked too. The respond-screen test pins down that a backend refusal ("Задача уже не принимает предложения") is shown on screen, with no proposal stored and the activity still open.